The area live video layout breaks when given more than four items. None of its layout paths applies, so the cells keep whatever they showed before, and the tiles can be stale or wrong. It should show the first four items whenever there are four or more. Separately, tapping a tile whose live info is null should do nothing instead of crashing.

Right now the data-binding method shows the view, hides mTvTip, and then branches on size with exact checks for 1, 2, 3 and 4. When the list has five or more entries, no branch matches. The child layouts keep their previous visibility, and homeVideoViewOne through Four still hold bindings from an earlier call, so the user sees stale content. The simplest fix is to turn the last check into size >= 4. The four-item path binds data.get(0) to data.get(3), so every index it reads exists for any larger list, and items past the fourth are ignored. I'd rather do that than add a separate "more than four" branch, which would only copy the same code. I'll update the comment to match.

In bindValue, the click listener calls liveInfo.getType() with no null check, so a null entry crashes on tap. I'll compute type as null when liveInfo is null. "1".equals(null) is false, so nothing opens, and the non-null path behaves as before. Any other use of liveInfo inside bindValue still needs a look. Tests should cover a five-item list rebinding all four views from the first four items and a tap on a null entry not throwing.